In topic chats, a list row that first showed a message's picture can be reused to show a stamp. The stamp must still be shown once any pending picture loading has finished. A picture showing where a stamp belongs displays the wrong content.

The media test already covers one case of row recycling: a row that showed a stamp and is then reused for a text message must have no drawable left in `message_image`. The opposite case is not covered. A picture probably loads asynchronously, so if the row is handed over to a stamp before the load finishes, the late result can still land on the same ImageView and replace the stamp. The adapter likely needs to remember which message each image view currently belongs to, or cancel the old load, and drop any result meant for a message the view no longer shows. Turning off view reuse would hide the problem, but it would give up the point of the recycled list.

The test I'm adding opens topic 901, which holds a welcome text, a stamp and a picture, and waits until three rows are present. It builds the picture row at position 2, hands that same view to `getView` for position 1, waits a second with `settle(1000)`, and then asserts that the drawable is `stamp(3)`. Waiting before the check matters, because without it the test could pass before any stale load has had time to arrive.